Parceling an AppliedCoupon crashes with a NullPointerException whenever a server response leaves out one of the numeric amounts or the coupon id. These fields are boxed Double and Integer and may legitimately be null. The coupon should pass through a Parcel intact, with missing values coming back as null rather than crashing or turning into zero.

I'm looking at AppliedCoupon. The getter getDiscountAmount returns Double, so the fields are probably boxed types that can be null when the JSON omits them. Right now writeToParcel calls writeDouble and writeInt on saleAmount, totalAmount, payAmount, couponId and discountAmount. Those take primitives, so Java auto-unboxes each field, and a null field throws a NullPointerException. That is the crash. The Parcel constructor reads them back with readDouble and readInt, so even if writing somehow got through, null could never be restored.

I'll switch each numeric field to writeValue, and in the constructor read it back with readValue using the Double or Integer class loader, then cast. writeValue stores a type tag, so null survives the round trip. A presence byte before each primitive would also work, but it adds more code for the same result. The read order stays saleAmount, couponCode, totalAmount, payAmount, couponId, discountAmount, so it still matches the write order. couponCode already goes through writeString, which handles null. A test should parcel and unparcel a coupon with every numeric field null, then one with all fields set, and check that each value comes back the same.